In the account switch list, an account with no info loaded can show another account's avatar, nickname and Douyin ID, and its selection background may be stale. This happens because the row reuses a recycled view. Every row should show only its own state. A row with no info should show the default avatar and blank text.

Right now `onBindViewHolder` in `AccountSwitchAdapter` wraps almost everything in `it.info?.let`. That covers the selected/unselected stroke and fill that depend on `selectedAccessId` versus `access_id`, plus the avatar, name and "抖音号" id. When `info` is null, none of that runs. A recycled holder then keeps the previous account's picture, text and selection look. So one account can look like another, or look selected when it isn't.

The selection background doesn't depend on `info` at all, so I'll move it out and set it on every bind. I'll keep the `info` block for avatar, name and id, and add an else branch. It calls `loadHead(null, true)` so the image loader shows its default, and it sets both texts to empty. I'm not just guarding the background, because the avatar and text would still leak. The same stale-on-null pattern probably exists in `AvatarAdapter` and `AccountAuthAdapter`, so those get matching fallbacks. A test should bind an account that has info, then rebind the same holder with a null-info account. It should assert the default avatar, empty name and id, and the correct stroke for both the selected and unselected cases.